When writing cache data to disk fails, the failure is only printed. The caller still gets "SUCCESS", and a partly written or empty file can be left behind that later reads back as a valid cache hit. A failed cache write should leave no file behind and make the save report "FAIL", so callers can tell a stored report from one that was lost.

Today `writeFileConetnet` wraps the writers in two try blocks. The inner `catch (IOException)` and the outer `catch (Exception)` both just print the stack trace, and the method returns "FAIL" whatever happens, so its return value means nothing. There is a further gap: `PrintWriter` never throws on write errors. It records them internally, so a failing write through `pw` would not reach the catch at all. After closing the writers I will call `pw.checkError()` and turn a true result into an `IOException`, so that case goes through the same handler. In that handler I delete the file, so a truncated file is not read back as a hit, and I set a flag.

I throw the `IllegalStateException` only after the outer try, based on that flag. If I threw it inside the inner catch, the outer `catch (Exception)` would swallow it. I leave the return value alone and say so in the comment. A failure in the `FileWriter` constructor still lands only in the outer catch and stays silent. `saveDataIntoFile`'s doc now promises "FAIL" on a write error, so I still need to check that its body really catches this exception and returns "FAIL" rather than letting it propagate. `file.delete()` can also fail quietly. A test should force a write error and assert three things: the file no longer exists, `saveDataIntoFile` returns "FAIL", and a report id with no case still returns "SUCCESS".